Once a rank-top-list response arrives with filterMemberClub set, the member ranking vanishes from the hall for good. Later responses that do not ask for filtering still leave it out. Each response should decide for itself whether the member ranking appears.

The HallMemberGiftModel constructor that takes a GetRankTopListResp builds its list from roomTypes. That list is shared. When proto.filterMemberClub is true, the constructor calls roomTypes.remove(TopRoomMemberRankType) on it directly, which changes the shared list itself. Every model built afterwards starts from a list that no longer has the member type, so the ranking never comes back. I fix this by taking a local copy with toMutableList() and removing from that copy only. The shared list stays as declared. The mapping that follows then runs over the copy. I could filter with a predicate instead, but a copy keeps the existing remove-then-map shape and reads the same. Whoever declares roomTypes should probably make it a read-only list so this cannot happen again, and that is worth a look.

The test builds one model from a response with filterMemberClub true and expects only the gift type. It then builds a model from a default response and expects the member type followed by the gift type. That pins down both the filtering and the recovery, in that order.